When a self-pickup order that was paid online is cancelled and refunded, its dishes remain on the order as if still ordered. The refund is recorded, but the order detail should show each dish as cancelled, with a remaining count of zero. Reports and screens read these counts, so they need to be right.

Today the cancel path in MainTakeSelfController looks up the order's detail lines with findDataListByOrderIdCOW, but it passes getTradeId(). The lines are probably keyed by the order id, so that lookup likely returns the wrong lines or none. For each line it only sets applyCancelCount to the full count. It never moves the quantity into the cancel count, and it never writes the line back to the database. So whatever reads the stored details later still sees the dish as ordered.

I'll look the lines up by getId(). For each line I'll add its count to the cancel count with plusCancelCount, subtract it from the count with minusCount, and then update the row through cateDB's order detail table. I'm choosing this over keeping the apply-cancel marker because the whole order is being voided, not going through a review step, so the stored state should be final.

One thing still needs checking: whatever consumes applyCancelCount further on, such as the refund worker's cancelAmount calculation. Now that the counts are moved up front, it must not count them twice.

The test should cancel an online-paid order for one dish and assert that the stored detail has count 0 and cancel count 1. It should also check that the cash refund is still recorded.